LinkClickSpan does not build against the consolidated component holder, because the old holder import is gone and the component no longer supplies the theme color it relied on. Inline links should still get the app's primary theme color and an underline, as they do today.

Right now LinkClickSpan imports AppComponentHolder from app.base.lib.common.core.util. In updateDrawState it asks baseAppComponent.themeColorRes() for a color resource, resolves it with ResUtils.getColor, and turns on the underline. The project is moving every caller onto the single holder in app.framework.core.component, and that holder's component probably offers only a context, not a themeColorRes accessor. So this span needs a new import, and the color has to come from somewhere else.

I will switch the import and get the primary color from ThemeColors.resolvePrimaryColor, passing baseAppComponent.context. I am keeping the ResUtils.getColor call, so resolvePrimaryColor has to return a color resource id, not an already-resolved ARGB value. I still need to check that before relying on it. The underline and the super.updateDrawState call stay as they are. A test should check that the paint ends up with the primary color and isUnderlineText set to true.